On the forgotten-password screen, if the reset request fails or returns nothing usable, the progress dialog stays on screen and the user gets no message. The screen should close the dialog and show a short error when the request fails. The reset request should use HTTPS, and the activity should no longer be held in static fields.

Today the reset-password AsyncTask builds a plain http URL for resetPassword. In onPostExecute it only handles the branch where a result came back. In the other branch nothing happens, so the ProgressDialog started for the request stays up and the user is stuck. I'll add an else branch that dismisses `dialog` and shows a short Toast with the existing R.string.ErrorBookPageAct string. That follows the pattern LoginAct, PrivateMsgAct and PreviewMsgAct are getting, and reusing that string avoids adding a new resource. I'll also change the URL scheme to https, matching the other screens.

`main` and `menu` are static, which keeps a reference to an old activity instance alive after it should be gone. I'll make them instance fields. Anything that reaches them as ForgottenAct.main or ForgottenAct.menu from outside will break, so that still needs checking. The Toast relies on `main` being set before the task finishes, which onCreate probably handles. A test should force a failed request and check that the dialog is dismissed and the error toast appears.